Stopping a broadcast does not always stop it. If a reconnect attempt is underway when the user presses stop, that attempt can start publishing again afterwards, leaving the stream live with nothing to end it. The same happens if the service is destroyed mid-reconnect. A failed connect or a failed publish start also leaves the service believing a stream is in progress, so the next start request is ignored. After a stop, destroy or failure, nothing should be publishing, and a fresh start should work.

Right now reconnectRunnable calls publisher.stopPublish() and then publisher.startPublish(streamUrl) with no check in between. stopStream clears the update loop, stops the publisher and cancels reconnectFuture with cancel(false), which deliberately lets a running reconnect finish. That finishing attempt then restarts publishing after the stop. I make the runnable check streamInProgress before starting, and do both calls while holding the publisher's lock. Then a STOP either runs first, so the attempt sees the cleared flag and starts nothing, or runs after and stops what the attempt just started. I keep cancel(false) rather than cancel(true): interrupting the runnable partway through the publisher's calls could leave it half torn down. This only works if the stop path clears the flag and stops the publisher under the same monitor, which I still need to confirm or add where the STOP is handled.

onDestroy calls stopStream but leaves the executor running, so a queued reconnect could still fire later. I shut it down with shutdownNow. Two failure paths leave streamInProgress set. When the connect check fails, I reset the flag before showing the toast so a later START tries again. When startPublish throws, I call stopStream so the flag and the update loop both end.

A test should run a STOP at the same moment a reconnect runs and assert that the publisher ends up stopped either way. It should also check that a START succeeds after a failed connect and after an exception from startPublish, and that no reconnect runs after onDestroy.